VideoPlayerActivity inherits from an opaque base class, g.n_2, and readers can't tell what that base provides. It should declare its real parent, the AppCompat activity, by name, matching the wider cleanup that swaps cryptic n_2 references for readable framework and Kotlin names.

Today VideoPlayerActivity extends n_2, imported from package g. Nothing in the file says what that class is. Across the project the same kind of cleanup is underway: dj.n_2 calls become Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and ComposeHostFragment now extends androidx.fragment.app.Fragment instead of n_2. For this activity, the binding, the WebView client and the lazy videoId all behave like an AppCompat activity. So I'll point the superclass at androidx.appcompat.app.AppCompatActivity and drop the g.n_2 import. I'll leave the rest of the class alone, including fields such as the m_2 videoId built through l_2.D.

The main risk is that n_2 isn't exactly AppCompatActivity. It could be a subclass with extra behaviour, or something like a ComponentActivity. I still need to check g.n_2 and confirm that every inherited call in this activity, such as setContentView, window handling and lifecycle hooks, resolves the same way on AppCompatActivity. The activity's theme must also be an AppCompat theme. A test should launch the activity, check that the video page loads, and rotate the device to confirm the system-bar and padding handling on orientation change still works.